Buying or selling at a McMoney shop does not account for where the goods will go. A customer with a full inventory can still buy, and a customer can sell into a shop chest that is already full, so money or items get lost. Both trades should be refused with a clear message, and no money or items should move. Shops should also work correctly when they are created on a chest that is already stocked. The test suite needs to cover these cases so they cannot silently break again.

In the command handler, a buy puts the stack into the player's inventory with addItem and ignores what it returns. It then removes the goods from the chest and moves money from player to bank. A sell does the same in the other direction, adding to the chest without checking for room. When an inventory is full, addItem hands back leftovers that are never handled, so the trade is charged in full and part of the goods disappears. The fix in the command checks the leftover from addItem. If anything is left, it takes back the part that did fit (amount minus the leftover), sends "You don't have room for that." or "The shop has no room for that.", and returns before any money moves. I prefer this to counting free slots beforehand, because addItem already knows how stacks merge.

The receipt book also matters here. It now goes into slot 0, and whatever was there moves to the first empty slot. Stock counting uses isSimilar against a plain stack of the shop's item, so the book and any odd stacks are left out. The current shop helper in this test file creates the shop on an empty chest and stocks it afterwards. That never exercises the slot swap, so I'll fill the chest with 10 STONE before the maker runs /mcshop create. Existing checks such as "STONE 7" after buying, and "STONE 12" after selling, should still hold if the moved stock is counted correctly.

In the buy test, after the existing steps, I give P40 enough STONE (2300) to fill the inventory alongside what it already holds, including the receipt book. Then I try to buy 2 and check the bank again. The expectation pins the room message directly followed by "B40 has $6.0", so the bank balance must be unchanged by the refused buy.

In the sell test, I pack the shop chest with another 1652 STONE so it has no space left beside the book. I give the bank 2, so money is not the reason for refusal, then sell 1 and expect "The shop has no room". One edge case to watch: the rollback removes stacks by type, so it must not touch the receipt book. I may also want to check the bank balance after the refused sale.